View lookups across the app use the resource ids through `R.ViewIds`, not the standard `R.id` class that holds the generated view ids. Every binding class and adapter that finds child views should use `R.id`, so the lookups resolve against the generated id constants and the project builds consistently.

In `ViewInputBoxBinding.bind`, each child lookup sets `id` from `R.ViewIds.chat_input_keywords_recyclerview`, `R.ViewIds.input_box_function_container` and `R.ViewIds.stub_input_box_bar`. It then calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block so the missing view can be reported by id. It is unclear what `R.ViewIds` is. View ids declared in layouts are normally exposed on `R.id`, so these references should point there. I switch each constant to its `R.id` counterpart and keep the field names, the lookup order and the break-on-null flow as they are.

The same pattern shows up across many binding classes and hand-written code: `findViewById` calls in activities and view holders in adapters. All of them need the same rename. A project-wide search for `R.ViewIds` should leave no remaining uses. A test should inflate the input box layout and bind it. It should check that every field is non-null, the `ViewStub` included before it is inflated. It should also check that a missing child still reports its id by name.